The class detail page needs cleaning up alongside the new homework, class news and school news screens that its module tiles open. Today "does this class have modules" is answered by asking whether the module adapter has something new, which is the wrong question. A class with enabled but unchanged modules looks empty. The page's callbacks and click handlers also carry names that no longer say what they do. The page should report modules whenever an enabled one exists, keep its title-bar, menu and dialog behaviour, and keep working with the reorganised helpers in its package.

Right now `hasModules()` returns true only when `moduleAdapter` exists and `hasNew()` is true. That ties the question "are there modules to show" to whether something is unread. A class whose modules are all seen reports none. What the caller wants to know is whether at least one module is enabled. So the check becomes `moduleAdapter != null && moduleAdapter.hasEnabledModule()`. The null guard stays because `moduleAdapter` is set to null when the page is cleared. I still need to confirm that the adapter implements `hasEnabledModule` so that an empty list, or one where every module is disabled, gives false.

The rest of the work is about wiring. The fragment hands work to small helper types. The detail reply goes to a callback, the news page (class id as a string, type, page size 15) goes to another, and there are the more-menu listener, the join/quit dialog listener and the two title-bar listeners. These helpers are being reorganised under clearer names: `ClassInfoCallback`, `NewsListCallback`, `ClassMenuItemListener` and `JoinDialogListener`. The title bar now takes `RefreshClickListener` and `ReloadClickListener`. I could keep the helpers as private inner classes and just rename them. But they call back into `loadNews`, `openModule`, `showRemovedDialog` and `applyDetail`, and as standalone classes in the same package they need those methods package-private instead of private. That is the least visibility that works, and the methods still stay out of the public API.

The title bar needs the most care. The more icon currently gets `MoreClickListener` and the add icon gets `RefreshClickListener`. After the change the more icon gets `RefreshClickListener` and the add icon gets `ReloadClickListener`. Only the names move here. I have to read the bodies of those two classes to be sure the more icon still opens `morePopup` and the add icon still does what it did, since a slip here would swap the buttons quietly. The same check applies to `JoinDialogListener`. It takes the dialog `type` like the old quit listener did, and it has to branch on it the same way.

`SessionUtils.hasPower()` becomes `isPermissionGranted()`. `openJoinClassList` keeps its logic: start `JoinClassListActivity` if allowed, otherwise take the else branch. Other callers of the old name probably exist across the project and must move at the same time, or the build breaks. The new activities (homework list, class news, school news list) are reached through `AppConfig.moduleClasses` in `openModule`. Their entries and manifest registration probably need a look too.

Some edge cases stay covered without change. `applyDetail` keeps its guard against a finishing or destroyed activity, checking `isDestroyed` only from API 17. `openModule` still ignores a null module. A test should pin down four things. First, `hasModules()` is false with no adapter and false when no module is enabled, even if something is new. It is true when one enabled module exists and nothing is new. Second, each title-bar button triggers the same action as before. Third, the news request still sends the class id as a string with a page of 15. Fourth, the join-list entry respects `isPermissionGranted()`.